The circle-messages test only checks that deleting a single message and clearing all messages send the right requests and update the list. It does not check what the user sees afterwards. It should also confirm two things. First, deleting a message notice does not remove the post itself, which still opens and shows its text. Second, once cleared, reopening the messages screen still shows the empty notice.

Right now the test deletes one notice, waits for `dynamic/v1/delete` with `dcId` 21 and for the adapter count to drop to 1. Then it clicks the clear button and waits for `tv_nothing_notice` to show, with `pUi` 1 sent to `dynamicList/v1/delete`. That pins the requests but not their effect. A fake backend that treated the notice delete as a post delete, or that never dropped the cleared list, would still pass. The sibling tests are being tightened the same way: they now open the resulting profile and post pages and check what those pages render.

After the single delete, I'll build a `FriendCircleDetailScrollActivity` from the same `post` intent, which carries DID 2. I'll idle until `friend_circle_text_content` reads "新昌炒年糕，老街那家最好吃", which is probably the seeded post's text. After clearing, I'll build a fresh `CirCleMessageActivity` from the original `intent` and idle until its empty notice is shown. Using `idleUntil` instead of direct asserts keeps both checks tolerant of asynchronous loading.